In the container attach dialog's result object, the field and getter for the chosen container are named "attach context". That name hides what they actually hold, a ContainerTarget, and it reads too much like the separate ConfigSyncer context field next to it. Callers should get the container under a name that says what it is.

ContainerAttachResult holds four things: a JvmDescriptor session, a ConfigSyncer context, a ContainerTarget named attachContext, and a SessionStartType. The getter getAttachContext returns that target. Next to a field literally called context, "attachContext" suggests a second context object rather than the target container, which is confusing for anyone reading or calling the dialog result. I want to rename the field, the constructor parameter and the getter to container and getContainer. A rename is enough here. Changing the type or wrapping it would be needless churn, since the type itself is already right.

The field is not final and the doc comment notes that no setter is shown. I keep that as it is, and the comment still fits after the rename. Renaming a public getter breaks every caller of getAttachContext, so I still need to search the project for those call sites and update them. Constructor callers pass arguments by position and need no change. No new behaviour needs a test. Compilation plus the existing attach flow tests should confirm the rename is complete.